The click listener that opens the virtual assistant alert dialog uses opaque local names: paramView, i and localDialogFragment. A reader has to trace each one to learn that i is the participant's native user ID and localDialogFragment is the dialog being found or created. We want descriptive names so the handler reads at a glance. This should match the rename already being made across the other participant and meeting-list click handlers. Behaviour must stay exactly the same: the same rapid-click guard, the same duplicate-dialog check, and the same "USER_ID" argument.

Today onClick in VirtualAssistantAlertClickListener returns early when ViewUtils.isRapidClick reports a rapid tap. Otherwise, if presenter is non-null, it reads the participant's native user ID into a variable named i. It then looks up a VirtualAssistantAlertDialogFragment by its class-name tag. If none exists or the one found is not added, it reuses or creates the fragment, puts the ID into a fresh Bundle under "USER_ID", and shows it through showDialogInternal. The logic is fine. The only problem is that the names carry no meaning.

I'm renaming paramView to view, i to userId and localDialogFragment to dialogFragment. This matches the other listeners and MeetingListItemView, where paramView becomes view and, in MeetingListItemView only, the local name localMeetingListItemView becomes the plain noun callback. I'm leaving localBaseZrcFragment, localFragmentManagerHelper and localBundle alone so this stays a focused rename rather than a wider cleanup. A broader pass could come later. I also keep the existing comments, because they still describe the behaviour accurately: the reuse of a found but not added instance, the refusal to stack a duplicate, and the shared "USER_ID" key that the dialog reads.

Because nothing semantic changes, the checks are simple. The renamed identifiers must not shadow a field. The "USER_ID" string literal must stay untouched. The tag must still be VirtualAssistantAlertDialogFragment.class.getName(). A test would pin three behaviours. A rapid click shows nothing. An already-added dialog is not shown again. A fresh click passes the participant's native user ID under "USER_ID", and a found but not added fragment gets its arguments replaced before it is shown.